Several loader classes in the notebook feature grab the application singleton `LockTimeApplication.instance` into a local that is never used. The only effect is an import that ties these classes to the app module. These dead lookups and their imports should go. Loading behaviour must stay the same, and the loaders should depend only on what they actually use.

In `DiaryRecordLoader.load()` the first statement assigns `LockTimeApplication.instance` to `context`. Everything after it works through `AppBridge.getDatabase().diaryDao()`, `DiaryRepository.findDiaries` and `NotebookUtils`. As far as I can follow the function, `context` is never read. `NotebookListLoader` and `DiariesByNotebookQuery` have the same pattern in a local called `notebooklistviewmodel`, which is also unused. That name is unclear, since the value isn't a view model. In all three files the `com.lp.diary.time.lock.application.LockTimeApplication` import exists only to serve these locals.

I'll drop the local and its import in each loader instead of routing the value through `AppBridge`, because no caller needs it. Before deleting, I still need to confirm that nothing later in each `load()` reads these names, and that reading `instance` has no side effect I'd be losing, such as a lazy initialisation. The remaining loaders that copy the pattern get the same cleanup. Existing loader tests should pass unchanged, and a test that builds the loaders without the application singleton would pin the decoupling down.